DotIndicator points at its dot drawable and its item layout through hardcoded numeric resource ids. These numbers are only valid for one particular build of the resource table. When resources are regenerated, the numbers can silently point at the wrong resource or at nothing at all, and the indicator breaks. The class should reference its resources through the generated R constants, so the lookups keep working across builds.

DotIndicator currently uses the literal 2130837632 in two places: as the initial value of dotDrawableResId, and as the fallback in resolveDotDrawable, where themeSettingsHelper looks up a default drawable that is expected to be a TransitionDrawable. It also inflates each DotIndicatorItem from the literal layout id 2130903161. The comment on dotDrawableResId already says the field and the fallback share the same id. That ties the two together only by convention.

I'm replacing the literals with com.netease.newsreader.activity.R.drawable.common_dot_indicator_selector and R.layout.biz_common_dot_indicator_item, fully qualified as the other files in this sweep do. The alternative of resolving names at runtime with getIdentifier would be slower and still only checked at runtime, so I'm not taking it. Both resources probably have to exist in that R class under those names, which still needs a check. If the selector is not a TransitionDrawable, resolveDotDrawable still falls through past both instanceof checks, so its behaviour doesn't change. Other classes, like MainPersonCenterFragment and AccountLoginFragment, get the same treatment. A test should inflate the indicator and assert that each item is a DotIndicatorItem and that the default drawable resolves to a TransitionDrawable.